Two gaps in the sensor constraint tests. First, there is no test that GroundSampleDistanceConstraint rejects a bad configuration when its evaluator is built. That covers a maximum below the minimum and a negative minimum. Each should fail with a PropertyInvalidException naming the offending property, "MaximumValue" or "MinimumValue", so users can tell which setting is wrong. Second, the field-of-view boundary check only matches the half angle to 1e-4 at the access interval's start and stop, which is too loose to catch real drift. It should be held to a tighter tolerance.

The current test for the ground sample distance constraint only checks that an ArgumentOutOfRangeException is thrown for some bad input. After that it goes straight on to a working configuration built on an ImagingDeviceExtension with a 0.0 first argument. Nothing checks what happens when the constraint is built with bounds that make no sense together: a maximum of 4.0 below a minimum of 6.0, or a minimum of -1.0. These are probably not rejected at construction but when buildQueryEvaluator runs, since the bounds are properties that can be changed after construction. So the test should build evaluators with a fresh ConstraintQueryBuilder and EvaluatorGroup and expect PropertyInvalidException. It also needs to check getPropertyName, so that each failure points at the right property and not just any property.

I'll put the two invalid constraints in a map from the expected property name to the constraint. Then I loop, call fail() if nothing throws, and assert on the name. Both share one LinkInstantaneous built from iss(new ImagingDeviceExtension(1.0, 1e-5)) and a ground facility, using LinkRole.TRANSMITTER and m_earth, so the only thing that varies is the bounds. The test needs imports for Map and PropertyInvalidException. Map.of gives no ordering, but each entry is checked on its own, so that is fine. One thing I still need to look at is whether the constructor itself throws on the negative minimum. If it does, the loop never reaches buildQueryEvaluator for that case.

Separately, in the field-of-view boundary test the off-boresight angle at the interval's start and stop is compared to HALF_ANGLE at 1e-4. I'll tighten that to 1e-5 so small errors in locating the access edges get caught. This probably assumes the access computation converges well inside that bound.